When the phone contacts list is loaded, each contact that has a photo has its photo stream opened and decoded, but the stream is never closed. Loading a long contact list leaks a stream per contact with a photo. Every opened photo stream should be released once its bitmap is decoded.

In the contact-loading loop, when photoid is greater than 0, the code builds the contact URI with ContentUris.withAppendedId. It then calls Contacts.openContactPhotoInputStream and passes the result directly to BitmapFactory.decodeStream. Nothing closes that InputStream afterwards, so each contact with a photo leaves a handle open until garbage collection gets to it. With many contacts that probably adds up. Closing by hand after the decode would miss the path where decoding throws, so I'll put the open in a try-with-resources block. The stream then closes on every path, including when openContactPhotoInputStream returns null, which try-with-resources tolerates.

The implicit close declares IOException, so I need to import java.io.IOException and catch it. A failed close should not abort loading the whole list. Printing the stack trace and keeping whatever contactPhoto already holds is enough. A test could load a contacts cursor with some photo rows and check that the list still fills and photos still decode.